Three bugs in the scheduler panel need fixing. Conferences with long durations get a wrong end date. Scrolling the grid misbehaves because the current position is overwritten at the wrong moment. The result value shared with the conference response callbacks is sometimes read stale across threads.

Right now `usage.setEndDate` computes `dtStart.getTime() + (duration * 1000)`. If `duration` is an int, that product is done in int arithmetic. It overflows once duration passes roughly 2,147,483 seconds, a bit under 25 days, and the end date lands before the start. Making the literal `1000L` moves the multiplication into long without touching the field type. A test should schedule a duration past that limit and check that end minus start equals duration times 1000.

In the adjustment handler, `currentPos = e.getValue()` runs unconditionally after the branch that computes `change = e.getValue() - currentPos`. I want the assignment to happen only on the path that does not compute a change, so it belongs in an `else`. The change path probably advances `currentPos` itself further down, and I still need to confirm that. `intresult` is probably written from the response adapter on another thread and polled elsewhere. Declaring it `volatile` gives visibility, and that is enough as long as nothing does read-modify-write on it, which I should still check.